When opening a PDF through PdfManager fails, because the password is wrong or for any other reason, the file descriptor it opened is never closed. Repeated failed attempts, such as retrying passwords, leak open files. Failed opens should release the file while still reporting the same result codes.

Right now the open path first calls closePdfiumDocument, then opens a ParcelFileDescriptor on the path in read-write mode and hands it to Pdfium. It returns 0 on success, 1 on PdfPasswordException and 2 on any other exception. The descriptor is a local inside the try block, so neither catch branch can reach it, and a failed open simply drops it while it is still open. Each wrong password the user enters costs one file descriptor. On success the descriptor probably has to stay open for the document's lifetime, so I'll leave that path alone and check how Pdfium takes ownership of it.

I'll hoist the descriptor into a nullable var declared before the try and close it in both catch branches. A use block or a finally would be wrong here, because either one would also close the descriptor on success. If ParcelFileDescriptor.open itself throws, the var is still null, so the safe-call close does nothing. A test should feed a wrong password and then a corrupt file, check that the codes are still 1 and 2, and check that the process's open descriptor count does not grow across repeated failures.